The sort list in the goods search screen still builds its rows from the old price and rating card layouts. It should show the newer offline-shop item layouts instead: a merit-style row for the first view type and a shop row for every other type. That way the list matches the rest of the search screen's current design.

Right now, onCreateViewHolder in SortListAdapter switches on the view type. For case 0 it inflates R.layout.item_price into an ItemPriceBinding. For every other type it inflates R.layout.rating_card into a RatingCardBinding. Both go through goodsSearchFragment's layout inflater and are wrapped in a MultiTypeViewHolder. I want to keep that structure and only change which layout each branch inflates: rv_item_offline_shop_merit for case 0 and rv_item_offline_shop for the default. Each binding is cast to the type generated for its new layout, ItemPriceBinding2 and RatingCardBinding2 in app.ui.binding. The casts must match the layouts, or the cast on the result of DataBindingUtil.inflate fails at runtime with a ClassCastException.

MultiTypeViewHolder probably binds fields through the generic binding. Its bind logic and any variables it sets still need a look so they match what the new layouts declare. In the same piece of work, the distance-sort click now goes through the fragment's activity launcher when no location is known. A test should inflate both view types, check that neither cast throws, and check that each produces a holder.